The timeline filter sheet no longer builds against the rest of the app. It still uses an old color helper, an old event-type enum with renamed constants, and old accessor and preference names. Also, choosing a filter or sort chip only saves the choice. The timeline on screen stays stale until it reloads on its own. The sheet should compile against the current components. Its colors should look the same as before. Every filter or sort change should show up in the timeline immediately, while opening the sheet and restoring saved choices should not trigger spurious updates.

Today the sheet fills the filter chip group from the event-type enum, restores the saved filters and sort chip, and tints the chips. Both chip groups get listeners. The filter listener maps the checked ids to enum entries and calls setFilters. The sort listener finds the position of the checked chip and writes it under "timeline_sort". Nothing else hears about either change. The timeline view model only picks up the new preferences the next time it reads them, so the list behind the sheet does not move while the user taps chips.

The compile failures come from naming. The sheet calls AppComponents.get(), reads isDarkmode, palette and sharedPreferences, and uses a ColorTools helper plus an enum with BUCKET_LIST_ITEMS, YEARS_MILESTONES and DAYS_MILESTONES. The current names are getComponents(), isDarkMode, primaryColor and prefs. The event enum is now TimelineEventType, with BUCKET_LIST, MILESTONES_YEARS and MILESTONES_DAYS. I'll import it under the local alias TimelineItemType so the rest of the file reads the same, and keep the same string resources per chip. For colors I'll use androidx ColorUtils. I read the old blend(color, f, base) as "f of color over base". blendARGB takes the base first and the ratio last, so it becomes blendARGB(-1, primaryColor, .3f) for the checked background and blendARGB(Color.BLACK, primaryColor, .65f) for chip text. withAlpha maps to setAlphaComponent with the same 40 and 20 alphas. The order in the ColorStateList stays with checked first.

For the live update, the fragment already has the activity-scoped TimelineViewModel2 (the activityViewModels import suggests that; the `viewModel` property still needs a look). I'll send FilterChanged with the mapped list right after setFilters, and SortChanged with TimelineSortOrder.entries[index] after writing the preference. I could have the view model watch the preferences instead, but that hides the coupling and depends on listener timing. A direct event keeps persistence and the in-memory list in step at the one place the user acts. I'll keep the preference writes so the choices survive restarts.

Edge cases come next. Restoring checked state happens before the listeners are attached, both for filter chips and through selectSortChip(null). So opening the sheet stores nothing and dispatches nothing, and that order must stay. An empty filter selection still stores and dispatches an empty list. An empty sort selection returns early, leaving both the preference and the view model alone. The sort mapping assumes the sort chips line up one-to-one, in order, with TimelineSortOrder entries. If there are more chips, entries[index] throws. The filter mapping assumes chip ids equal enum ordinals, which I'll confirm where the chips are created.

Reset calls selectSortChip(0) and checks every filter chip while the listeners are live. That route should already dispatch the matching events before the explicit writes that follow. The early return when filters equal all entries in enum order and sort is 0 stays as it is.

A test should check that tapping a filter chip saves the filters and sends FilterChanged with exactly those types. It should check that clearing all filter chips sends an empty list. It should check that picking the nth sort chip writes n and sends SortChanged with the nth order. It should also check that opening the sheet with saved values sends no events. A small check on the computed chip colors against the earlier blend ratios would catch a swapped argument order.